The checkout session's shared accessor is named `getCommand()`, but it returns the single session object that holds configuration and state such as `IS_SANDBOX`, `APP_KEY` and the last response error. The name reads as if each call produced a command, which confuses anyone reading code that stores or reads values through it. Every caller should reach the session through the same conventional singleton accessor name that `ServerClient.getInstance()` already uses, so the code reads consistently. Behaviour should not change.

In this client, `init` picks the sandbox base URL when the session's `IS_SANDBOX` flag is set. The library post reads `APP_KEY` from the session for its `ZooZAppKey` header. The response handler writes `RESPONSE_ERROR_MESSAGE` and `RESPONSE_ERROR_CODE` into the session before throwing `PaymentException`, and resets them to null and 0 on success. All of this goes through `CheckoutSession.getCommand()`. That name is the only problem here. Each of these calls wants the one shared session, and `ServerClient` itself is reached through `getInstance()`, so the two accessors read differently for the same idea.

I will rename the accessor on `CheckoutSession` to `getInstance()` and update every caller. I am not keeping `getCommand()` as a deprecated alias beside it. Two names for one object is exactly the confusion I want to remove, and the callers are spread across tasks, requests and views I can update together, such as `FundSourceTask`, `HeaderView`, `PinCodeRequest` and `DeleteFundSourceRequest`. `HeaderView` is also getting its `DimenUtils.dp` calls switched to `dpToPx` alongside this. In `ServerClient`, the keys read and written and the order of the error writes before the throw stay exactly as they are.

I still need to check that the renamed method on `CheckoutSession` returns the same shared object with the same lazy creation, if it has any. I also need to search for any remaining `getCommand` references, including reflection or string lookups. A compile is the main guard. A test should pin down that a failed response leaves the message and code readable through the new accessor, and that a successful one resets them to null and 0.